When a remote profile is authenticated on the profile authentication screen, the app reloads its certificates but never finds out whether the cloud account is qualified and so must sign with an OTP. The background certificate updater already learns this, but a freshly authenticated profile keeps a stale or default OTP flag until then. Signing can then go wrong. Also, when authentication fails with a server error, the user sees a raw parser message instead of a readable error text. Both should be fixed.

Today the authentication task's doInBackground only calls reloadCertificates on the RemoteProfile and returns true. The completion listener shows the exception's own getMessage when something fails, and otherwise goes on to walk the saved profiles. Nothing on this path sets the profile's OTP flag. UpdateCertificatesService probably does this by asking the sign cloud server for token info and reading whether the account is qualified, so until that service runs, a newly authenticated profile may have the wrong value.

I want to reuse the same lookup here. After reloading certificates, and only when ConfigurationManager.isOtpEnabled reports OTP support for this app, I call SignCloudServerUtils.getTokenInfo with the profile's name and password and null for the last two arguments. If I get a TokenInfoModel back, I set setHasOtpEnabled from getQualified. When OTP is disabled I skip the network call completely. A null result leaves the flag as it was, not forced to false. Any exception from the lookup falls into the existing catch and surfaces like a certificate failure. I think that is fine, because a broken server call means the profile cannot sign anyway.

For the error message, server failures probably arrive as JSONParser.JSONParserException carrying a numeric code. I map that code through ErrorMessage.getErrorMessage, cast to long, and keep getMessage for every other exception. FileSignerActivity gets the same mapping for its failure codes. Profile also needs to persist the current OTP, which the other files handle. A test should check three things. The OTP flag follows the qualified field when OTP is enabled. No token-info call happens when OTP is disabled. A JSONParserException shows the mapped text.